In Sphere mode, once the phone is calibrated and capture begins, the capturing hint stays hidden, so the user isn't told what to do; it appears when it shouldn't. The hint should show whenever the code asks for it to be visible. Leaving the mode should also stop its camera thread, and each new stitch should report progress from zero.

`setHintVisible` maps its flag backwards: true sets visibility 4 (INVISIBLE) and false sets 0 (VISIBLE). Any caller that asks to show the hint during capture therefore hides it. I'll make true map to 0 and false to 4, matching the comment above it. I prefer fixing the helper over flipping every caller, because the callers already read correctly. The one caller that relied on the inversion is the undo branch that exits to default mode after `resetCaptureState()`. It passes false and currently gets a visible hint. I'll change it to pass true so that branch keeps showing the hint. Other callers probably need only a glance to confirm they pass the intent they mean.

While I'm in this code, teardown removes the handler's callbacks but never quits `cameraThread`, so I'll quit it when it is non-null. The stitch start resets `mProgressBar` to 0 but leaves `lastStitchProgress` alone. A second stitch probably compares against the stale value, so I'll reset it there too. A test should start Sphere on a calibrated device, wait for capture to be enabled, and check that the `sphere_capturing_hint` text is shown.